The user business layer reports success regardless of what actually happens. Creating, deleting or modifying a user returns true even when the DAO operation fails, and ModificarUsuario returns true even for a user that does not exist. ValidarUsuario accepts every user. Callers, and especially login, need these results to reflect whether the operation really succeeded and whether the credentials are valid.

At the moment, UsuarioNegocio calls usuDao.NuevoUsuario, EliminarUsuario and ModificarUsuario and then sets correcto to true. It never looks at what the call returns. ModificarUsuario is worse, because it starts with correcto set to true. That means a missing user or a failed update still reports success. ValidarUsuario just returns true, so the login check the controller is getting is meaningless. The DAO methods probably already return a boolean, and I still need to confirm that NuevoUsuario, EliminarUsuario, ModificarUsuario and ValidarUsuario in the DAO each do.

The fix is to assign correcto from the DAO's return value instead of hardcoding true after the call. That way the DAO's own judgement of success flows up to the caller. I also start ModificarUsuario at false so it matches the other methods, and I update its doc comment. ValidarUsuario will delegate to usuDao.ValidarUsuario. I considered wrapping the delegation in try/catch like the others, but the DAO's failure behaviour there still needs a look.

A few edge cases stay as they are. An existing user still yields false on create, a missing user still yields false on delete, and exceptions in create and delete are still logged and return false.

Tests should stub the DAO to return false and assert that each method returns false. For ModificarUsuario, a non-existent user must now return false.